Several dialogs, bottom sheets and list adapters build their views by checking that every required child view exists. When one is missing, the code only reports an error and hands back null as the view or row. The screen then goes on with an unset binding, so any crash comes later and far from its cause. A missing required view should stop creation at once, with a message that names that view's resource. These lookups should also use the standard AndroidX view-binding lookup instead of the project's own helper.

In CancelChallengeDialog the view-creation code checks btn_view_challenge, then iv_illus, then tv_subtitle, then tv_title. Before each check it sets id, so id always holds the first child that turns out to be missing. Only when all four are found does it build DialogFirstEntryCancelledBinding, which keeps the button and the title. If one is missing, it sends "Missing required view with ID: " plus the resource name to ErrorReporter2.reportError and returns null. The binding is never set. Any later use of it probably fails with an error that gives no hint about the layout. CommonBottomSheetFragment calls ErrorReporter2.report instead; why the names differ is unclear.

I want to throw a NullPointerException with that same message in place of the report-and-return. Making the reporting helper throw would not be enough. The compiler cannot tell that it never returns, so the return null has to stay. The helper also has different names in different files. A direct throw ends every path cleanly, including the switch cases in MultiViewAdapter's view-holder creation, where each case now returns null after reporting. For the lookups I switch to the AndroidX findChildViewById. That call takes the root view first and the id second, the reverse of ViewFinder, so I have to swap both arguments at every call site. A cast to the wrong type would still compile.

The same pattern appears in CommonBottomSheetFragment, MultiViewAdapter and RedeemCorporateCodeDeeplinkBottomSheet. The last of these also moves its lazy owner to kotlin's Lazy and LazyThreadSafetyMode. A test should inflate a layout that lacks tv_subtitle but has the other views. It should expect a NullPointerException whose message names tv_subtitle, which confirms the first missing view is reported. A second test should check that the complete layout still gives a binding holding the button and the title.